In SignUpPresenterImple, the local variables in the sign-up, login and get-profile flows have throwaway names such as `obj` and `ob`. That makes the presenter hard to read and review, because you cannot tell at a glance which object is the request and which is the API client. Please give these locals descriptive names so each flow reads clearly. Runtime behaviour must stay exactly the same: the same requests are built and sent, and the same callbacks reach the view.

The sign-up path builds a SignUpRequestModel in a local called `obj`. It sets the user name, phone, email, password, role and picture on it, then passes it to a SignUpApiImple instance held in a local called `ob`. The login path reuses the name `ob` for a LoginApiImple that receives the credentials map. The profile path uses `ob` again for a GetProfileApiImple. Since `ob` means three different things in one class, a reader has to check the constructor each time to know which service is being called.

This is a local rename only. I'll call the request model `request` and the clients `signUpApi`, `loginApi` and `profileApi`, after the service each one wraps. Renaming the API classes or their methods, such as signUpApiImple and loginApiImple, would also help readability, but that touches other files and callers. I'll leave them alone. The locals don't escape their functions, so nothing outside this file should need to change. The setter calls, the map contents, the listener objects and the view callbacks (onSignupsuccess, onLogin, onGetProfile) stay exactly as they are. The odd indentation on the setRole line is left untouched too. I'll also keep `var` on the request local to avoid any change beyond naming, even though `val` would work.

There is no new behaviour to test. The check is that the project still compiles and that existing sign-up, login and profile flows still deliver results to the view as before. The comment noting that email may still be null or empty still applies unchanged.